Each location request leaves its cleanup to separate timers. Every registered provider gets its own 3000 ms timer that removes its listener, while a different 3000 ms timer decides the result. The window's outcome and the end of its listeners are not tied together. Nothing guarantees which timer fires first, so a late fix could still reach `lastLocation` after the result is decided. The extra timers also add up with each request. When the window closes, all listeners still registered should be stopped first, and only then should the outcome be decided from whatever fix is in hand.

Right now `requestLocation` asks the `LocationManager` for its enabled providers. It calls `registerProvider` for "gps" and "network" when each is present, then starts a 3000 ms `CountDownTimer`. The outcome is decided only in that timer's `onFinish`, which geocodes `lastLocation` if one exists. `registerProvider` requests updates at 200 ms and 0 m and builds a listener that removes itself after its first non-null fix. It also starts its own 3000 ms timer whose `onFinish` calls `removeUpdates`. So one request can run up to three independent timers of the same length. The removal timers start slightly earlier, but their order relative to the deciding timer is only likely, not guaranteed. If the deciding timer fires first, a provider that is still registered can deliver a fix after the result has been chosen.

I want a single point that ends the window. `registerProvider` will return the listener it registers instead of scheduling anything itself. `requestLocation` collects the returned listeners in a final list. At the start of its existing `onFinish`, it calls `removeUpdates` on each one before looking at `lastLocation`. This keeps the one timer the code already relies on, makes the ordering explicit, and drops the per-provider timers. Keeping per-provider timers and trying to sequence them would be more fragile.

There are edge cases. With no enabled provider the list is empty and the loop does nothing, which keeps the current behaviour. A listener that already removed itself after a fix gets `removeUpdates` a second time; Android probably treats that as a no-op, but I should confirm. `locationManager` is now captured by the anonymous timer in `requestLocation`, so it must be final or effectively final there. The comments in both methods need updating. A test should check three things: every registered listener is removed when the window finishes, removal happens before geocoding, and no timers beyond the one per request are created.